The login-by-phone binding class no longer fits the rest of the app. It imports BindingAdapters from a package that has moved under app, and it refers to a view field, a setter name and a click-callback method that no longer match its base class and the click dispatcher. It also pushes text and checkbox state through helper classes with unclear names. On top of that, the view model cannot be attached through the generic variable mechanism. The class should compile again, bind and write back the phone text and agreement checkbox as it does now, and accept its model generically.

Right now `LoginBinding` extends `SearchInputBinding` and implements a `ClickDispatcher` callback. It imports `base.BindingAdapters`, clears the tag on `this.inputField`, and exposes the model through `setSearchData`. In `executeBindings` it sets text, attaches the phone text watcher and sets up the checkbox, and in `phoneTextAttrChanged` it reads text back, through `n0.c_2` and `n0.a_2`. What those classes are is unclear. Click handling runs through a method named `onClick(int, View)`. The other binding classes in this batch are moving the same way: `app.base.BindingAdapters`, and the androidx `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. So this file is the one still out of step.

I think the cause is drift between this class and its neighbours. The base class probably now declares the edit field as `content` and the abstract setter as `setSearchModel`. The dispatcher interface probably expects `_internalCallbackOnClick`. I still need to check each of these in `SearchInputBinding` and `ClickDispatcher`, because each `@Override` only compiles if the name matches exactly. `BindingAdapters` is already imported from `app.base` in the other files, so the old `base` path is simply stale.

For the adapter calls I will use the standard androidx adapters by their fully qualified names. I won't keep or rename the unclear helpers. The mapping follows from each call's shape. The two-argument text set becomes `TextViewBindingAdapter.setText`. The five-argument watcher becomes `setTextWatcher`. The single-view read in `phoneTextAttrChanged` becomes `getTextString`. On the checkbox, the three-argument call becomes `CompoundButtonBindingAdapter.setListeners` and the two-argument one becomes `setChecked`. A sibling file imports these adapter classes directly, and I could do that too. Fully qualified names keep the import block small and make every call site obvious, and this class is generated-style code nobody reads often. Every reference to `inputField` changes to `content`: the tag clear, the text set, the watcher and the inverse listener. If one is missed, the class won't build.

The class also lacks `setVariable`, so anything that sets the model by id instead of calling the typed setter has no effect. I will add an override that routes id 85 to `setSearchModel` with a cast to `RegisteredViewModel`. Any other id returns false. I have to confirm that 85 really is the generated id for this layout's model variable. If it is not, the model will quietly never bind. If the wrong type arrives under id 85, the cast throws, and that is the usual behaviour for this pattern.

The dirty-flag logic stays as it is. Text and the submit button state still fire under mask 0x38. Listeners, the app-name title and the agreement text fire only on the full rebind bit 0x20. The error text uses 0x34 and the checkbox checked state uses 0x31. `setSearchModel` keeps OR-ing its bits into the pending flags, so updates already queued are not lost. The resource id passed to `setAgreementText` stays the same. I should check that `app.base.BindingAdapters.setAgreementText` has the same signature as the old one.

A test should check these things. `setVariable(85, model)` returns true and binds the model. Any other id returns false. After the pending bindings run, the model's phone string appears in `content` and the error string in `tvError`. Typing into `content` writes back through `phoneTextAttrChanged`. Toggling `cbAgree` updates the model through `agreeCheckedAttrChanged`. A click on each source id reaches `_internalCallbackOnClick` and runs the matching branch.